The UI code mixes two conventions. The checkbox widget is called TrackedCheckBox, and message formatting goes through appContext.format, while the panels we are moving toward use CheckBox, LocalizedButton and the Messages-style getString with arguments. ReminderDialog should follow the same conventions as the other dialogs and panels. Its "don't show again" checkbox and its detail text should behave as they do today.

Right now ReminderDialog builds its "don't show" option as a TrackedCheckBox from strings[8]. It fills detailLabel by calling appContext.format with strings[7] or strings[1] and an args array holding the subject. The choice depends on mode == 1 and whether flag is non-null. The surrounding panels, such as ArchivePanel, PathPanel, ModeSettingsPage and ExportPathPage, are switching to the ui2 CheckBox. Where they used ActionButton they switch to LocalizedButton, and they fetch text through Messages.getInstance().getString. If this dialog keeps using TrackedCheckBox, it still depends on a class the others are dropping. So I change the import, the field type and the constructor call to CheckBox, passing the same strings[8] key.

For the labels, I switch to appContext.getString(key, args) rather than going through Messages directly. The dialog already holds appContext, and this keeps the call local without adding a new dependency. The branching logic stays exactly as it is. I still need to check two things: that CheckBox has a single-String constructor that resolves the key, and that the getString overload formats the args the same way format does, especially the subject placeholder. A test should open the dialog in mode 1 with and without flag, and once in another mode. It should check that detailLabel shows the formatted subject and that the checkbox still carries the localized text.